CommonUtils is meant to hold static media-format helpers, but it also implements six unrelated interfaces with opaque names. It carries one-line overrides, a method that only throws NullPointerException, and companion fields that have nothing to do with formats. That coupling makes the class hard to read and drags in dependencies it has no use for. I want CommonUtils reduced to its helper role, with its doc comment saying so. setIntegerIfSet should also stop accepting a null key name, because MediaFormat keys must always be present.

Today CommonUtils implements dc.h_2, ei.a_2, n9.l1_2, t8.wt0, t8.my0 and tc.j_2. To satisfy them it has a set of small overrides. zza_6 returns d9.ia_2.b.zza().zzp(). zza casts its argument to t8.dy and calls zzc. c returns a fresh ConcurrentHashMap. a casts obj to t8.ho2 and does nothing else. There is also applyBounds, which throws NullPointerException unconditionally. The companion exposes rangeLimiter, dispatcherLimit and conditionFalse, built from t8 types. None of this touches the MediaFormat helpers, so I am dropping the interface list, the overrides, applyBounds and those three fields. The doc comment shrinks to "Assorted static helpers".

I could leave the interfaces in place and only tidy the comment, but the overrides are what tie this class to those packages, so that would fix nothing. I am keeping helperOne, helperTwo and helperThree as instances because they may still be referenced. This is the risky part. Any caller that uses CommonUtils as one of those interface types, passes helperOne or helperTwo where such an interface is expected, or reads rangeLimiter, dispatcherLimit or conditionFalse will stop compiling. I need to search for those uses before I remove anything. The ConcurrentHashMap import is probably unused afterwards, and I should check it.

For setIntegerIfSet I am changing name from String? to String. Kotlin callers that pass a nullable value will need fixing. Java callers get a runtime null check instead. The -1 sentinel still skips the key. A test should pin down two cases: with value -1 the key is absent from the format, and with any other value the integer is set under the given name.